When the generic credential type handler fails to load its column metadata during init, the error is only logged. Init returns normally, and later calls then act on a half-initialized handler. Callers asking for attributes should get the original metadata error. Any column slots that never got filled should stay hidden instead of being left empty.

Right now init catches EMCredentialException, logs it with s_log.error, and carries on. When that happens, the m_data array, which holds 10 CredColumnData slots ordered by the sorted columns, can be left partly null. getAttributes then loops over m_datasize entries with no hint that setup went wrong. It can return an incomplete list, and slot accessors elsewhere may hit null entries. The failure cannot be seen from outside the log.

I keep init's signature as it is and don't rethrow there, because existing callers probably expect init to return normally. Instead I store the caught exception in a field, m_initError. getAttributes already declares EMCredentialException, so it rethrows the stored one, which hands callers the real cause. For the other paths, I fill every null slot in m_data with a default CredColumnData. My assumption is that a default slot is hidden, and I still need to check that against the CredColumnData constructor. Slots filled before the failure stay as they are. A test should force a metadata failure and then check two things: getAttributes throws the same exception instance, and no m_data slot is null afterwards.